The ICCID submit click reports its analytics event as `EventReporter.instance`, which is the reporter object itself, not an event identifier. The event is therefore recorded under the wrong key. It should carry a proper event code so that the license id and ICCID can be tracked and matched with the later success and failure events.

In the ICCID branch of `MultiActionClickListener`, the click reads the license id from `scanStatus` and calls `OooO0o_2.OooOooO` with the license id and ICCID. The comment says this happens before the network check, so the event fires even offline. The call passes `EventReporter.instance` where most other call sites pass an event constant, so the event identifier is wrong. The reporting code is being moved to numbered constants across the setup screens. `ApiCallback` is changing its ICCID failure report to `EVENT_090301` and its success report to `EVENT_090302`, and the APN save path is getting `EVENT_090501`.

I'll pass `EventReporter.EVENT_090301` here. That is the code the failure path in `ApiCallback` uses, and its comment says failures carry the license id so they can be matched by the same key. This click's submission event probably belongs under the same code. The order of the call stays the same: before the network check, with the same key/value pairs. I still need to confirm that `EVENT_090301` is declared in `EventReporter`. A test should check that this click reports under that code with the licenseId and iccid values, including when the device is offline.